Tapping a row in the house property list does nothing. Each row should respond to a tap by telling whoever owns the list which property was chosen, passing its estate ID and room name, so the screen can move on with that selection.

Right now onBindViewHolder in HousePropertyAdapter only fills in each row. It takes the LiBean at the position, reads its building name, and sets the region text, either from the bean or falling back to mRegionName. Nothing is attached to holder.itemView, so a tap on a row is ignored. The adapter apparently already has an onItemClickListener field with an OnItemClick method, but it is probably never called from binding. I still need to check how that field is declared and that OnItemClick takes the estate ID and the room name.

I'll set a click listener on holder.itemView inside onBindViewHolder. It calls onItemClickListener.OnItemClick with dataBean.getEstateId() and dataBean.getRoomName(). The anonymous class reads dataBean, so I make dataBean final, as position already is. I read the values from dataBean rather than looking list.get(position) up again later, so the tap reports the bean this row was bound with. The listener is null-checked because a screen may never register one. A test should tap a row and check that the callback receives that row's estate ID and room name, and that a tap with no listener set does not crash.